Push handling in the app is tied to the Firebase messaging library's service class and its message object, which we would like to stop depending on. Incoming push broadcasts should still show the same notifications, but the service should handle the raw messaging event itself and shut down once it has dealt with each one, so it does not linger.

The tests today build a map of key/value pairs, wrap it in a RemoteMessage, and call InitService.onMessageReceived directly. That only works while InitService extends FirebaseMessagingService, and it bypasses how the system actually delivers a push: an Intent with the "com.google.firebase.MESSAGING_EVENT" action and the data carried as extras. I am moving InitService to read that intent itself in its start command handling, probably building notifications from the extras the same way as before, and then calling stopSelf so the service does not stay alive after each message.

The test helper should therefore mirror real delivery. It puts each pair on an intent as string extras, builds the service with that intent, runs create and then startCommand, and asserts through shadowOf that the service stopped itself. The existing notification assertions can stay as they are. The RemoteMessage, HashMap and Map imports go away. Elsewhere, the manifest entry for the service and the build dependency on firebase-messaging probably need a look.